AppTheme's composable body does not go through the project's shared Compose wrappers when it provides the bodyLarge text style. Its content is a ComposableLambda, which the runtime's CompositionLocalProvider probably does not accept as typed. The theme should build and provide the style unchanged.

Right now, after closing its replaceable group, AppTheme calls the runtime's CompositionLocalKt.CompositionLocalProvider. It passes a ProvidedValue array holding TextStyles.bodyLarge.provides(z), a ComposableLambda built by composableLambda around ComposeContentLambda, the composer, and 56. The runtime entry point probably expects a plain (Composer, Int) -> Unit content. So handing it the ComposableLambda type from Java is the likely reason this call does not line up.

ComposeUtils already has a CompositionLocalProvider overload that takes exactly a ComposableLambda and wraps it in a (Composer, Int) lambda before forwarding, passing the changed flags through. Swapping the import and the call target is the smallest fix. It keeps the arguments identical, including 56, and I would rather not cast at the call site. The composableLambda key and the restart logic stay as they are. A test should check that content under AppTheme sees the provided bodyLarge style and that recomposition still works.